In the bill list, scrolling can make a row show leftovers from a bill that was bound to it earlier. A bill that is not payable can still show the pay button. A bill with no type can show the previous bill's type name. A bill whose insert date is empty or the literal string "null" still shows the date area. A bill with an unknown state can keep the old state label and background. Each row should show only its own bill's data.

The adapter's onBindViewHolder sets views only in the branches where the data is present. For state 1 it makes payLayout visible, but nothing hides it for other states unless the later state block (ids 1–4) does. The type name is set only when a type exists. The date layout is shown whenever getInsertDate() is non-null, so "" or "null" from the server still opens it. Outside the 1–4 range the state label's text and background are never touched. Because RecyclerView reuses holders, whatever the earlier bind left behind stays on screen. I'll give each conditional an else that resets the view: hide payLayout, clear txtGhabzTypeName, and clear the state text and background. I'll also require the date to be non-empty and not equal to "null" before showing the date layout. The comment above the state block should say that other ids end up with no name or background.

The date's else branch probably already hides ghabzDateLayout, but I still need to check that. Resetting in place is cheaper than resetting every view at the top of the bind, and it keeps the existing flow. A test should bind one holder to a payable, typed, dated bill and then to a state-5 bill with a null type and a "null" date. It should then assert that the pay layout is GONE, the type text is empty, and the date layout is GONE.